Every dynamic call made with a separate jar or class file creates a class loader that is never released. Its open file handles and loaded classes pile up over repeated calls, and on some systems this also keeps the file locked. Each call should free what it opened once it finishes.

Right now the invocation method passes `loader(fileName)` straight into `Class.forName` and never keeps a reference to the loader. When `loader` builds a fresh `URLClassLoader` for the given file, that loader's open jar handles stay alive until garbage collection, if they are ever freed at all. The `loader` helper probably falls back to the class's own loader when no file is given. That loader must never be closed, because closing it would break the whole application. So I'll keep the loader in a local declared before the try. In a finally block I'll close it only when it is a `URLClassLoader` and is not `SdtDynamicCall.class.getClassLoader()`.

A finally block covers all three paths: the normal return, the path through `fail` after an exception or `LinkageError`, and a failure inside `loader` itself. In that last case the local stays null and the instanceof check simply fails. An `IOException` from close is swallowed so that it can't replace the real result. One caveat: the invoked method must not hand back objects that lazily load more classes after the call returns. Tests should check that the file can be deleted or replaced after a call, that repeated calls still work, and that a call without a separate file does not close the shared loader.